The USB selection service's receiver accepts broadcasts from any sender. Any installed app can send the image-transmit, no-reminder or charge-only actions and change how USB is used. Only senders allowed to manage USB should be able to trigger these changes.

Right now mUsbStateReceiver is registered through mContext.registerReceiver with the filter alone. That filter includes ACTION_IMAGE_TRANSMIT, ACTION_NO_REMINDER and ACTION_ONLY_CHARGE, so the framework delivers matching broadcasts from every app. I want the framework to check the sender itself. I'll use the registerReceiver overload that takes a broadcastPermission, require Manifest.permission.MANAGE_USB, and pass a null scheduler so onReceive still runs on the main thread. Checking the caller inside onReceive isn't workable, because a receiver can't reliably learn who sent the broadcast. Making the receiver non-exported could also drop system broadcasts the filter may depend on.

The edge case is our own traffic. The notification actions probably fire through PendingIntents that are sent as this app. That only works if the manifest declares MANAGE_USB and it is actually granted to this app, which I still need to confirm. I also need to confirm that the system sends any other actions in the filter. A test should show that a broadcast from an app without MANAGE_USB is ignored, and that the notification buttons still switch modes.